The settings row view model is hard to work with because its names do not match what they control. The value called the icon resource is really the row's title string resource, which click listeners use to tell rows apart. "Icon visible" shows the toggle switch, "clickable" holds the switch's on/off state, "subtitle visible" shows the icon, and "badge" is the loading spinner. The class comment repeats these wrong names. Anyone adding a toggle row has to learn this mapping. Please rename everything so each name says what it does, with no change in behaviour.

Right now SettingRowViewModel stores the constructor's titleRes in a field named iconRes and exposes it through getIconRes. The row binding passes that value to listener.onItemClick, and SubSettingsPresenter switches on it using R.string ids, so it is clearly a title resource. The same confusion runs through the rest of the class. setIconVisible and getIconVisibility drive the binding's extraVisibility, which is the switch. setClickable and isClickable carry the switch's checked state, which SubSettingsActivity seeds from preferences and the presenter writes back after each toggle. The comment in SubSettingsActivity has to explain that setClickable "carries the switch's on/off state". subtitleVisible actually controls the icon, and badgeVisible controls the spinner.

The cause is plain misnaming, and it has spread to every caller. I want the names to follow the meaning. iconRes becomes titleRes, the old icon flag becomes switchVisible, clickable becomes checked, the old subtitle flag becomes iconVisible, and badge becomes spinner. The class comment should then say that title, icon and switch use INVISIBLE while arrow and spinner use GONE. That keeps the same split it describes today, just under the right names.

I could fix only the call sites with comments, or add correctly named methods that delegate to the old ones. Both options leave two vocabularies in the code, and the misleading one stays the easiest to reach. A straight rename across the view model, the row binding, SubSettingsActivity and SubSettingsPresenter is smaller and leaves one set of names. The binding's own locals are also oddly named. For example, titleVisibility receives getTitleRes, and clickable receives isChecked. I am leaving those for now and only changing which view-model methods they call, because that keeps this change a pure rename on the model side. They probably deserve their own look later.

The main risk is changing behaviour by accident. Each setter calls notifyPropertyChanged with a raw integer: 52 for the title resource, 56 for switch visibility, 55 for checked, 1 for icon visibility, 53 for the spinner and 26 for the arrow. Those numbers must move with their setters unchanged, or the binding's dirty flags will stop matching and rows will stop refreshing. The visibility rules have to stay the same too. Switch and icon fall back to View.INVISIBLE, and the spinner falls back to View.GONE. The constructor still hides the switch and the spinner, clears the title and hides it when it is empty. Icon visibility is still not set there, just as the old subtitle flag was not.

Beyond this class, every caller of the old names needs updating. That means the two onItemClick paths in the row binding and its visibility and clickable reads, the seeding calls in SubSettingsActivity for the notification and location-privacy rows, and the six toggle cases in SubSettingsPresenter. Any other layout or activity that uses these accessors probably needs a search too, since the compiler will catch Java callers but data-binding expressions may only fail at build time.

A test should pin down the behaviour that must not move. A new row should report getTitleRes equal to the constructor argument, switch visibility INVISIBLE and spinner visibility GONE. After setSwitchVisible(true) and setChecked(true), the row should report VISIBLE and true. Toggling a row through the presenter should leave isChecked equal to the stored preference.